On the agent detail screen, tab fragments can pile up. When the tab list shrinks, the fragments already added under higher "tab" tags stay attached in the fragment manager and may still show. Also, pressing Back runs our custom back handling and then the default back behaviour too. The screen should show only the current tabs, and Back should run just our handling.

The tab-switching method walks over tabFragments, shows the selected one and hides the others, then commits with commitAllowingStateLoss. Fragments are found by tags of the form "tab" + index. If the list used to be longer, the fragments tagged at and beyond tabFragments.size() are never touched, so they stay in the fragment manager. These are stale tabs, and they can overlap the current ones or hold stale state. My fix is to start at index tabFragments.size() and keep removing the fragment found under "tab" + i, in the same transaction, until a lookup returns null. This relies on the tags being contiguous. A gap would stop the cleanup early, so the tag scheme probably needs a check. I could remove everything and re-add it, but that would throw away the state of the tabs still in use.

In onKeyDown, handleBackAction(0) runs on an ACTION_DOWN of KEYCODE_BACK, but the method still falls through to super.onKeyDown. That also finishes the activity or pops the back stack, so any confirm dialog or custom navigation is skipped. Returning true after handleBackAction consumes the event. A test should check two things. After the tab list shrinks, no fragment remains under the old higher tags. After Back, only handleBackAction's effect happens and the activity does not finish on its own.